Tests that wait for something on screen or on the fake server fail at once when the condition throws before the state has arrived, for example when a row is not shown yet or a value is still missing. They should keep waiting, and only report a failure after the timeout.

Right now waitFor idles the main looper and calls condition.getAsBoolean() on each pass. If the supplier throws, say a ClassCastException or NullPointerException because the field isn't set yet, or an AssertionError from a helper that expects a view to exist, the exception escapes on the first pass and the test dies before the answer comes back. I'll route each poll through a small helper that treats RuntimeException or AssertionError as "not yet" and returns false. The final check after the deadline stays a bare getAsBoolean() inside assertTrue, so a real failure still surfaces with its own message and stack trace, not only "timed out". Checked exceptions can't come from a BooleanSupplier, and Errors other than AssertionError should still propagate.

Separately, the push-setting conditions in MinePagesJobsTest switch to Objects.equals, so a missing value reads as false, not as a throw. A test should show that a condition throwing early, then passing, returns normally.